The dominant-colour code still has to wrap its coroutine continuation in a separate adapter type before it can ask for an image's swatches. Swatch calculation should accept the standard Kotlin coroutine continuation directly, so callers need no conversion layer and the usual coroutine machinery applies end to end.

Right now `c` suspends through `suspendCoroutineUninterceptedOrReturn`, which hands me a plain `kotlin.coroutines.Continuation`. Because both `DynamicThemingKt.calculateSwatchesInImage` overloads (by `resId` when `url` is empty, otherwise by `url`) take the unclear `vb.d_2` type, I have to wrap `cont` with `vb.d_2.of(cont)` first. That detour exists only because the two sides speak different continuation types. The helpers and their state-machine classes are moving to `Continuation`, `ContinuationImpl` and `invokeSuspend`, so the wrapper becomes a type mismatch and should go. I simply pass `cont` straight through.

The helpers still check `instanceof` on their own continuation classes, so a caller's continuation leads to a fresh state object, as before. The result must still be the standard suspension marker or the swatch list, because `suspendCoroutineUninterceptedOrReturn` relies on that. I probably need to confirm this for the url path, which now ends in `getResult()`. The cast to a list and the dominant-swatch selection stay unchanged. Tests should pin down both branches producing colours, an `HttpException` from a failed response reaching the caller, and cancellation during download.